The high-score storage class has a sort-direction flag whose name says the opposite of what it does. When it is 1, entries come out lowest score first, yet the name suggests highest first. That makes the loading and insertion code hard to read and easy to break. I want the name to match the behaviour, with the ordering itself left exactly as it is. Separately, the class's open method uses generic collection syntax that our MIDP/CLDC build probably rejects. It should compile cleanly there.

The byte field sortDescending is set from the dir argument of open. The comparator checks it, and so do the two insertion loops. When it equals 1, a larger score FOLLOWS a smaller one, so the list runs lowest first. The comment above the comparator already says this. The insertion loops agree: with the flag at 1 they stop, or insert, at the first position where score <= k. So the behaviour is consistently ascending, and only the name is wrong.

I could flip the logic to match the name, but that would quietly reverse the order for every caller that passes 1 to open. I'll rename the field to describe ascending order and leave every comparison and return value untouched. The field is private static, so the rename stays inside this class. The dir parameter keeps its name and meaning, so callers need no change. Since this is a pure rename, I have to catch every reference: the declaration, the assignment in open, both comparator branches and both insertion checks. A missed one won't compile, which is useful here.

In open, entries is built as new Vector<String>(maxSize). The field itself is declared as a raw Vector, and the rest of the class is MIDP API code, so the generic form probably fails at the CLDC source level. I'll drop the type argument. A test should check that open with dir 1 gives lowest-first order and any other value gives highest-first, as before, and that the class compiles for the device target.